The animated-text editor does not remember which text style is active or which item in the picker is highlighted. When a user leaves a panel and comes back, the choice is lost and the default is shown again. The shared edit state should keep the current text mode, the selected item and whether the default style is still in effect. All three should return to their defaults when an edit is reset.

The EditState singleton already holds scale, progress, looping, playing, the music list and the text nodes, and reset() puts those back to fixed values. Nothing in it says which rendering mode the text uses. The comment on the getter I am adding gives the mode codes: 1 for rotate, 2 for horizontal, 3 for vertical. Nothing records which picker entry is selected, or whether the user has moved off the default. Because of this, fragments probably have to hold that state themselves, and it goes away when they are recreated. I am adding three fields with plain getters and setters: textMode starting at 1, selectedIndex at 0, and defaultApplied at true. reset() restores them to those same values, in the same way looping and playing are restored. I use an int for the mode rather than a new enum so the callers can pass values straight through.

The renderer classes and fragments that read these values still need a look before I wire them up. A test should set each field to a non-default value, call reset(), and check that textMode is 1, selectedIndex is 0 and defaultApplied is true. The existing tests already reset in @After, so the new fields must not leak between test cases.